The message dialog crashes when it opens from the settings screen rather than the main screen. It assumes its host is always the main activity, so the "clear pins" confirmation cannot be used from settings. Confirming it there should clear the pins and hand the result back to the settings screen, which then returns it to the main screen. Separately, the dialog's banner ad area is never filled, because the ad flag is always reset. When the ad is due and the dialog sits over the main screen, the banner should load and appear inside the dialog.

At setup the dialog casts getContext() straight to MainActivity. The button listener repeats that cast in a local variable that shadows the field. When Activity_set_option shows this dialog for the pin-clear confirmation (msg_mode_flg 6), that cast throws. My fix is to assign the MainActivity field only when the context really is one, and drop the local re-cast so every branch uses the field. In the mode 6 branch, a null field means the host is the settings screen, so I cast to Activity_set_option and call its rt_DialogFragment_msg instead. I prefer this to making every caller share an interface, because only mode 6 is reachable from settings. The other modes can keep calling MainActivity directly. It also keeps the rest of the class unchanged.

For the ad, the code sets ad_disp_flg to 0 right before hiding dialog_ad_ll. The flag is probably meant to come from the counter in option_ary[28], but the reset discards it, so the loader never starts. I remove the reset and start the loader only when ad_disp_flg is 1 and a MainActivity host exists, since mAdView lives on MainActivity. When loading finishes, the ad view also has to be added to dialog_ad_ll, or the request has nowhere to render. I still need to check where dialog_ad_ll becomes visible, and whether mAdView can already have a parent when the dialog is shown again.

Tests should open the settings screen from the list's settings icon and tap the pin-clear row. They should then confirm with msg_btn_01 and assert that the settings activity finishes with result code 4. After that result reaches MainActivity, the pinned note's flag should read "0". A second test should check that saving settings still returns normally, so the MainActivity path is not broken.